The live TV channel row does not build against the current code. Its channel model and base view holder now expose things differently, and the check for whether a channel or its playing program has an image comes from an unclear outside import. The row should compile again and behave as before: the playing program stands in for the channel's accessibility, image and title, and tapping the row selects the channel.

In `bindData` I read the playing program as the property `model.currentlyPlayingProgram`, and the model probably now offers it only as `getCurrentlyPlayingProgram()`. I then pass the program or channel asset to `bindAsset` with `applyRightBottomLabel = true`. That binding step seems to now live in the base holder as `initViews`, taking just the asset, data and callback. I'll switch to it, but I still need to check whether `initViews` shows the right-bottom label by default, so the label isn't dropped by accident. I won't change the rest of the flow: accessibility, `applyLayout`, `loadChannelImage`, the title fallback and the click listener calling `onChannelSelected`.

The image check `hasImageFor` is imported from a package named `H`, whose purpose is unclear. Rather than rely on it, I'll define it in this file as an internal extension on `ShortChannel`. It returns true when the channel's `anyImage()` is non-null or, when a program is given, the program's `anyImage()` is non-null. A null program falls back to the channel alone. A test should cover four cases: channel image only, program image only, neither, and a null program. It should also check that the title comes from the program while one is playing and from the channel otherwise.